On the create-child screen, the friend list shows the wrong names, avatars and checkbox states once rows are scrolled and reused. Also, if the create-child response cannot be parsed, the user gets no result and the screen appears stuck. The request should also go to the https address of the same endpoint. Every row should show its own friend, and a bad response should report "创建失败".

In the adapter's getView, the image, title and checkbox are filled, and the check listener set, only inside the branch where convertView is null. When the list hands back a recycled view, the code just takes the ViewHolder from the tag and returns the view. The row keeps whatever friend it showed before. The fix is to keep the inflate-and-setTag part in the null branch, read the holder from the tag in the else branch, and then do all the binding for the current friend after that branch so it runs every time. Rebinding the checkbox on each call means its listener is replaced with one for the current friend. I still need to check whether setting the checked state can fire the old listener before the new one is attached.

In the create request callback, onFailure already publishes false. But a JSONException in onResponse is only printed, so publishProgress is never called and the UI probably waits forever. In that catch I'll set msg to "创建失败" and publish false, matching the failure path. I'll also switch the createChild URL to https.

Tests should check that scrolled rows show the right title and check state, and that a malformed response shows the failure message.